The consent callback field on AdManager is called just `listener`. Its holder also has a `controller` field, and the consent wrapper classes have their own `listener` variables, so call sites like `controller.listener` are hard to read. Give the field a name that says it holds the consent callbacks.

Right now AdManager exposes `public ConsentListener listener`. Splash assigns an anonymous ConsentListener to it and calls `onLoadStarted()` on it before `requestUpdate`. The wrapper classes (ConsentInfoUpdateListener, ConsentInitErrorListener, ConsentFormLoadListener, ConsentFormLoadFailureListener, ConsentFormDismissListener) call through `controller.listener`, and AdManager's own status check calls `listener` directly. ConsentFormLoadListener also declares a local `b_2 listener` right beside `controller.listener`, which makes it easy to mix the two up. I'm renaming the field to `consentListener`. This is a plain rename with no behavior change: the callback order, the null-error check in the dismiss path and the logging all stay the same.

Because the field is public, every reader and writer has to change together. That means Splash's assignment and its `onLoadStarted` call, all the wrapper classes, and the AdManager Javadoc reference in ConsentListener. I'll search the rest of the project for other `.listener` uses on AdManager, probably in files I haven't opened yet. A compile check is the main guard against a missed reference. A test could confirm that the Splash listener still receives `onLoadStarted` first, then the update callbacks.